Across the browser and Weex code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 28. Readers have to recall which release each number stands for, and lint flags them. The checks should name the platform version they mean, with unchanged behaviour.

In this web view client, two checks use raw integers. One, at 19, picks evaluateJavascript over loadUrl when injecting the built script. The other, at 23, gates the Android 6.0 handling in onReceivedError, where the Chinese comment explains that the error callback fires twice on those releases. The numbers work, but only the comment says that 23 means Marshmallow. Nothing says that 19 is KitKat. I will replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. These constants are compile-time ints with the same values, so the generated bytecode and the runtime behaviour stay identical.

The same literal pattern appears in BrowserActivity, MUWebViewClient, MUBrowserView, CookieJarImp, ActivityHelper, WXActivity and DebugRefreshView. I will convert them all in one pass so the codebase reads consistently. I have to keep each operator exactly as it is, including the == 26 check that becomes O and the < 28 check that becomes P. No new behaviour needs testing. A compile check and a lint run that no longer reports hardcoded SDK levels are enough.